Every class that implements the UMS action sink has to write its own versions of both doUmsAction overloads and its own page-view reporting, even though the logic is the same everywhere. Implementers should only need to supply their action context and get the standard action and page-view behaviour for free.

Today UmsActionSink declares cloneUmsActionContext and both doUmsAction overloads abstractly. That leaves BaseActivity, AbsBaseFragment and any other implementer to repeat the same forwarding code. BaseActivity also reports its page from onResume through its own onRoute. The nested UmsActionDefaults object already holds the shared rules: map entries override context entries with the same key, and a null map sends only the context. So I am making the interface methods default bodies that pass `this` to UmsActionDefaults, spreading the varargs. A new page-view default routes to UmsActionDefaults.routePage, and onResume calls it instead of onRoute. I still need to confirm the helper names exist in UmsActionDefaults, and decide whether existing overrides in implementers should be dropped.

While touching these base classes, I am also fixing some problems there:
- the `a(disposable)` call becomes `add`,
- the nav call now passes `showLeft`,
- UmsParam2 values are cast to `String?` before the `?: ""` fallback,
- AnimationHelper is reached through `instance`,
- the companion `statusBarColor` is renamed `defaultStatusBarColor`, so darkStatusBarColor plainly refers to it.

Tests should cover a sink that only implements cloneUmsActionContext: payload keys override context keys, a null payload sends the context unchanged, params are forwarded, and the page view carries the page name and category.